The unlock settings page (the shake switch and the sensitivity picker) is out of step with the shared helpers it depends on. The view scaling and id helpers, the stored config fields for the shake switch and sensitivity level, the BLE client call that receives the level, and the component that shows and dismisses overlays have all been renamed or moved. The page still uses the old names, so it no longer builds. It should compile and behave as before: same layout, same saved settings, same values sent to the device, and the picker still closes after a choice.

Right now `UnlockSettingsPage` builds its header, two `ArrowSettingItem` rows, a hint block and a `TipView` overlay. It sizes them through `ViewUtils.scaleByHeight` and `ViewUtils.scaleByWidth`, and it gives the header an id from `ViewUtils.generateViewId` so the scroll view and overlay can sit BELOW it. The shake switch reads and writes `ConfigStore.getState().shakeEnabled`. The sensitivity picker writes `sensitivity` as 0, 1 or 2 and pushes it through `BleServiceClient.setSensitivity`. It then refreshes the label, saves, and closes itself through `PageManager`. `refreshSensitivityText` switches on `ConfigStore.state.sensitivity`.

The sibling pages (`DeviceSettingsPage`, `ThresholdSettingPage`, `KeySettingsPage`) are already moving to the new names. They use `scaleToScreenHeight`, `scaleToScreenWidth` and `nextId` on `ViewUtils`, and `MainLayout.getInstance()` in place of `PageManager` for overlays. The config state fields have new names too. The shake flag is now `closerEnabled` and the level is `distanceLevel`. On the BLE client the level setter is now `setShakeType`, while `setShakeEnabled` keeps its name. This page has to follow, or the build breaks.

The fix is a mechanical rename with no change in behaviour. Every width-based size stays width-based and the header height stays height-based, with the same numbers: 100, 13, 110, 30, 5, 50, 240 and 170. I am not adding a compatibility alias in `ViewUtils` or `ConfigStore` to keep the old names alive. The other pages have already dropped them, and two names for one field would only invite drift. The hint text, the `setSwitchMode(true)`-then-`setSwitch` order, and the order of pushing to BLE before `ConfigStore.save` all stay as they are. The three-way switch in the dialog still stores the index unchanged, and any other `which` leaves the stored value alone.

The overlay handling needs more care than the rest. The picker closed through `PageManager.closePage` and opened through `PageManager.showPage`. On `MainLayout` I plan to dismiss it with `removeOverlay`, which is how the other pages close their overlays, and open it with `showPage`. `DeviceSettingsPage` opens its `ChoicePage` with `pushOverlay`, though. I still need to confirm that `removeOverlay` really undoes what `MainLayout.showPage` did. If it does not, the picker would stay on screen after a choice, and `pushOverlay` would probably be the matching call. `refreshSensitivityText` reads the static `ConfigStore.state` rather than `getState()`. I am keeping that form and only renaming the field, but both should point at the same object.

Two things outside this file still need a look. The first is persistence. If `ConfigStore.save` and its loader write fields by name, settings saved under `shakeEnabled` and `sensitivity` may not load into `closerEnabled` and `distanceLevel`. Users could then find the switch off or the label unchanged after an update. I need to check how `ConfigStore` serialises its state. The second is the other files not yet updated. Anything else that calls `setSensitivity` or reads the old field names has to move in the same pass.

A test should check that choosing each of the three sensitivity options stores 0, 1 or 2 in `distanceLevel`. It should also check that the same value reaches `setShakeType`, that the item label becomes the matching text (低 for 0), that the state is saved, and that the picker is gone afterwards. Toggling the switch should write `closerEnabled` and call `setShakeEnabled` with the same value. Reopening the page should show the saved switch state and label. A quick layout check should confirm the header keeps its scaled height and that the rows still sit below it.